Screens built on BaseScreenView do not show the app's configured font. The setTypepace(View) method that screens call is empty, so their text keeps the system default. Calling it should apply the currently selected font to the given view, so every screen's text matches the chosen typeface.

BaseScreenView exposes setTypepace(View view), but its body is empty, so any screen that passes its root or a text view through it gets no font change. The font selection already lives elsewhere: FineFontManager holds the current typeface and is reached through getInstance(mContext). GraphicsUtil probably already has a setTypepace helper that takes a view and a Typeface and applies it. I will have this method delegate to that helper with FineFontManager.getInstance(mContext).getCurrentTypface(). That keeps font logic in one place rather than repeating view-walking code in the base view. I'll also add a short doc comment.

I need to check whether the GraphicsUtil helper recurses into ViewGroups. If it does not, passing a container would still leave child texts unchanged. I also need to check what happens when getCurrentTypface() returns null, for example before any font is configured. A test should pass a view holding a TextView and assert that its typeface equals the manager's current one.